The Amap POI search callback checks the result code against a bare literal 1000. A reader can't tell what that number means or confirm that it is the SDK's success code. The check should read as intent and follow the SDK's own definition, with behaviour unchanged.

In `AmapPoiSearcher`, `onPoiSearched` first ignores any result that isn't for the current `poiSearch` and clears `search`. It then treats any `code` other than 1000 as a failure, reporting "amap poi search error $code" through `callback?.onFailure`. Only a success maps the returned pois into `PoiItem`s with title, snippet, latitude and longitude. The literal 1000 is Amap's success code, but nothing in the code says so, and it quietly depends on the SDK never changing that value.

The fix is to compare against `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import. I prefer the SDK constant over a private constant in this class because it keeps the meaning tied to the library that defines it. The value is 1000, so success and failure paths, the error message and the stale-search guard all behave as before. A test should confirm that code 1000 still reaches `onSuccess` with the keyword and that any other code reaches `onFailure` with the code in the message.